Several helpers, such as getTagColor in BillClosures, store a computed value in a local variable only to return it on the next line. This adds noise and trips the linter's redundant-local warning. Each should return its value directly, with unchanged behaviour.

In getTagColor I compute v as amount over max. The if/else picks one of two QMUIColorHelper.computeColor calls depending on whether v is at least 0.7. The result goes into a local named color that is returned straight after. The local does nothing. Kotlin's if is an expression, so I can return it directly. The thresholds, the alpha(0.4f) blend and the ratios must stay exactly as they are. Only the temporary goes.

I'm applying the same pattern elsewhere. In getFilterOther, WishBean.getType and parsePlanBean, and two DuckDateHelper methods, I return the expression directly. In isCategoryZero I let the withDefault lambda end on the expression instead of using return@withDefault. No types change, because each returned expression already had the declared type. No behaviour changes either, so existing tests should pass as they are. A test for getTagColor could pin the results at v of 0, 0.7 and 1.